The photo gallery screen does not build: its wallpaper setting, its "set as wallpaper" route and its content ad banner all call helpers the project lacks or whose signatures no longer match. The gallery should compile and start again. Wallpaper should stay enabled, go through the system "Set as" chooser, and fall back to setting the photo directly when no chooser is found. The content ad should keep loading on create and on delayed ad load. Automated checks should confirm that the grid and viewer behave as before.

The gallery activity decides at class load whether wallpaper is offered by negating FeatureFlags.isWallpaperDisabled(). In setWallpaper it takes the chooser path when SDK_INT is at least 9 or WallpaperHelper.prefersChooser() is true. When startActivity throws ActivityNotFoundException, it asks WallpaperHelper whether a fallback handler exists. Both ad hooks call AdBannerLoader.loadBanner with the content layout. None of these calls resolve against what the project provides, so I need small helpers that match the app's actual settings instead of reviving the old ones.

I'll add one class that holds the wallpaper setting, with disabled set to false, and one that describes how a photo is handed on. In that second class the "Set as" chooser is reported as available and the fallback picker as absent. The picker method still opens ACTION_SET_WALLPAPER, in case the setting ever changes. Because the chooser check now returns true, the direct WallpaperManager branch in setWallpaper is never reached, and when wallpaper is off nothing happens. The comment about older releases no longer quite describes the condition, so it needs a look. With no fallback picker, an ActivityNotFoundException drops into the existing inline handling. For ads, the loader probably now takes an explicit placement, so both calls pass the content placement. The loader and AdSettings still need checking to confirm that signature.

Since the project can't easily run on a device here, I'll add Robolectric tests and a shared screens helper. The tests should pin down several things: the grid shows four cells, and each thumbnail loads off the main thread at its natural 120 px width. A second grid takes its thumbnails from the cache. A tap starts the content activity with the right index_position. The column count follows the display. A separate start test, kept out of the default run, writes a screenshot of the first screen.